The user-data store class (BackupFiles) has collected a large number of alias methods. Each simply forwards to another method in the same class. Examples are backupToFile, init, openDatabase, closeDatabase, loadBookmarks, flush, getBookmarkId, getBookmark, getEntry, clearHighlight, setRecordFlag, countProgress and getProgressPercent. Because of this, one operation goes by two or three names across the app, and it is hard to tell which name is the real one. The class should expose a single name per operation. Every caller, including the tests, should use that name, and behaviour should stay exactly as it is now.

Right now BackupFiles has a real method for each operation plus one or more aliases that only delegate to it. Callers split between them without any pattern. The activity's onResume calls loadBookmarks, which just calls open. onStop calls flush, which just calls close, and it calls backupToFile, which just calls createBackup. The legacy-migration confirm path uses closeDatabase and openDatabase, and those forward to close and initialize. The progress thread uses countProgress, countBookProgress, getProgressPercent and getBookProgressPercent, which forward to getReadCount, getBookReadCount, getReadPercent and getBookReadPercent. Bookmark lookup works through getBookmarkId, getBookmark, getEntry and getBookmarkRecord, and in the end they all reach record("bookmark", id) or getQuickBookmark. Both highlight-clearing code and the test use clearHighlight. Nothing in these aliases adds behaviour, so they only spread the vocabulary.

I want one canonical name for each operation. The choice is mostly obvious, because the aliases point at a target and that target's name describes what it does. open, close, initialize, createBackup, getQuickBookmark, deleteHighlight, setChapterRead and the getRead*/getBookRead* family are the names I keep. Bookmark records are the one place I have to pick. getBookmark holds the real body as a synchronized method, while getBookmarkRecord and getEntry forward to it. I keep getBookmarkRecord because it matches the BookmarkRecord return type. I move the synchronized body into it and drop the other two.

Another option is to keep the aliases and mark them deprecated. That still leaves two names in the codebase. All callers are inside the app, so I can just rewrite them. One edge case is moving the synchronized modifier. The old getBookmark was synchronized and the old getBookmarkRecord delegated to it, so making getBookmarkRecord synchronized itself keeps the same locking for every path. The other aliases were not synchronized, but they called synchronized targets, so calling the targets directly changes nothing. The flush and loadBookmarks doc comments talked about onStop and onResume. That lifecycle pairing still holds with close and open, so callers lose no meaning.

Every caller has to be updated: the activity's onResume and onStop, the progress thread, the action-bar bookmark jump, the chapter-picker click listener, the read-flag item listener, the highlight select listener (in two places), the backup confirm listener and the store test. Other callers probably exist in files I haven't opened yet, so I'll search for each removed name before I finish. The build will flag any I miss.

For tests, the existing store test already covers removal of a bookmark, a note, a highlight and the read flag. It only needs to call deleteHighlight. It should keep asserting that those entries are gone after deletion. It would also be useful to check that getBookmarkRecord returns the record stored for an id, and that open/close cycles keep the data intact.